When a push arrives for a notification the app does not hold and the user taps it, the app should not try to open details for it. It should stay usable and land on the notifications list. The existing push test only covers a known notification, and this case needs a test too.

The notification test sends a known push, taps it, and checks that NotificationDetailsView_ shows the text and that the notification is marked read on the server. Nothing covers a push whose notificationId (999999 here) matches nothing the app holds. In that case the details screen probably cannot load anything and should finish itself. Under the test host, an activity that finishes in onCreate used to be fully set up and pushed onto the stack anyway. The host now creates the activity first. If it is already finishing, the host destroys it and resumes the covered activity, as a device would.

I extend the existing test rather than writing a new one, so the login and notification state can be reused. I send the push, then look through the shadow NotificationManager for the content intent whose "Dotsens.Chains.Notification.Id" extra is 999999 and start it with FLAG_ACTIVITY_NEW_TASK. The test should check that the current activity is NotificationsListView_ after a pump. It should not require details to ever appear.